The chart toolbar helper no longer builds against the current popover widget and market-data model. The popover library moved to a different package and renamed its row-click hook. Currency pairs are now looked up differently, and the flag accessors on a pair's currency flags were renamed too. Until it catches up, the chart screen cannot compile. The split, candle-period, making-type and chart-setting popovers and the two flag icons must behave exactly as before. Tapping a row must still pick the matching item, and the base and quote flags must still show for the selected pair.

Right now the helper imports `Popover` from `lib.popover.widget` and attaches row handlers with `setOnItemClickListener` on whatever `displayPopover` returns. It resolves the slot‑0 pair through `marketData.getCurrencyPair(setting01.cpCode)` and loads the two flag icons with `cp.currencyFlags.base.getFlagBitmap(...)` and `cp.currencyFlags.quote.getFlagBitmap(...)`. The popover library and the model have been reorganised, so those names are out of date. Sibling layouts are being brought in line in the same sweep; for example, `OpenOrderLayout` now resolves pairs with `marketData.getPairByCode`. This file needs the same treatment.

This is a rename migration, not a behaviour change. I will switch the import to `popover.Popover` and call `setOnGridItemClickListener` in all four places: screen divide, ashi, making type and chart setting. Pair lookup becomes `getPairByCode`, and the flags come from `baseFlag`/`quoteFlag` through `getSmallFlag`, still passing `mMainActivity.getThemeManager()`. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other layouts are plainly calling the new API directly, so I will update the call sites instead.

I need to check that the new grid listener has the same five-argument callback shape as the old one: two views, the position, a flag and `onBottom`. That way each lambda body can stay as it is. All of the click logic depends on `position` meaning the same thing. `DivNumItem.getAtPosition`, `AshiItem.getAtPosition`, `selectableItems[position]` and `mode.items[position]` all index into the arrays the popover texts were built from. If the grid variant counted positions differently, for example row-major across the column count passed to `displayPopover` (1 or 3), the ashi popover in particular would select the wrong item. I want to confirm in the popover library that the position is still the flat index in declaration order.

The flag change also needs a quick look. `getSmallFlag` should return a bitmap at the size the toolbar `ImageView`s expect, and it may return null the same way the old accessor could; the existing `bmp != null` guards cover that. The comment above the flag code says `cp` is dereferenced without a check, so `cpCode` must resolve to a known pair. That assumption carries over unchanged. I should still check that `getPairByCode` takes the same key type as `cpCode`, since `OpenOrderLayout` parses an int before calling it.

Everything else in the file stays as it is. That includes the CROSS_LINE handling that keeps a zero count away from `changeChartScreen`, and the rule that the making type is adjusted before `ashiType` is overwritten. Any other caller in the chart package that still uses the old popover import or flag accessors probably needs the same edit, and I will search for them.

A test should open each of the four popovers, tap several positions including the last row, and assert that the selected `DivNumItem`, `AshiItem`, `RMakingType` or mode label matches the tapped text. It should also assert that CROSS_LINE still moves the cross line rather than resizing the screen. For the flags, it should set a known `cpCode` on slot 0 and check that both image views receive non-null bitmaps for that pair's base and quote currencies.